The row content and the other ranking and home composables check their non-null parameters through an unclear helper, cb.l_2.e. The checks should go through Kotlin's standard null-check intrinsics, so the code reads plainly and reports failures the standard way.

In TeamRowContent the invoke method casts its three arguments and then calls cb.l_2.e(rowScope, "$this$TableRow") before it works out the changed-mask skip logic. The name cb.l_2.e is unclear. Its call pattern is probably the same as Kotlin's parameter null check, and a sibling, cb.l_2.d, is used the way checkNotNullExpressionValue is. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same "$this$TableRow" message. To do that I add the Intrinsics import. The cast, K(rowScope), the 0x5b/18 skip test and the rest of the body stay as they are.

The same replacement has to happen everywhere in the set. In RankingComposablesKt, HomeComposables and the other content classes, e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, and the message strings stay the same. A test should pass a null scope and check that the failure names "$this$TableRow". A second test should confirm that non-null calls still skip or compose exactly as before.